The transformer factories in ApiTransformers are named after the wrong reactive types: the one called for Observable chains is named for Completable, the one for Single chains is named for Observable, and so on. This makes call sites misleading and easy to misuse. Each factory should be named after the type it actually transforms.

In this presenter, the one-minute Observable.interval tick and the CPU-sampling chain both compose ApiTransformers.completableTransformer(), even though that factory returns an ObservableTransformer. It subscribes on ioScheduler() and observes on the Android main thread. The scheduling is right, but the name describes a different type. The same mismatch runs through the whole class: observableTransformer is used on Singles, singleTransformer yields a MaybeTransformer, and locatorTransformer and blockSourceTransformer are Completable and Flowable transformers under unrelated names.

I'm renaming every factory and its transform method to match its type, rather than adding aliases next to the old names. The old names collide with the correct ones (completableTransformer has to become the Completable variant), so aliases can't coexist, and every caller has to move at once. Here that means switching both interval chains to observableTransformer(). ChannelRepository, LogUploader, DiySourceRepository and EpgChannelAdapter need matching updates, and other callers probably do too.

A missed Observable caller would now probably fail to compile against the CompletableTransformer, which helps. Still, Single and Maybe callers that use raw types need a careful look. A test should confirm that onMinuteTick and updateCpuThrottle still get their values on the main thread.